Sign-in currently assumes Google Play services are on the device. Without them, sign-in simply doesn't happen and nothing explains why. The app should show the standard error that leads to their store page. If the user comes back still without them, it should offer to close the app.

Sign-in needs Google Play services, so the test device has to reflect a normal phone. I'm planning to have Device.standard install the Play services package. That means the home list in AppStartTest now holds five rows instead of four: the three example packages, then "Google Play services | 1.0", then this app's own "Changelogs" row last. I'll pin that exact position and prefix so that adding the package to the fixture can't quietly shift the other rows' expectations. HomeScreenTest's sort-order lists need the same extra title in each ordering. SignInTest gets a case that removes the package again to exercise the error dialog, the store intent and the close-the-app prompt.

While touching the home list fixtures, I also want to cover a device with many apps. HomeScreenTest will install twenty extra packages, more than the 16 items its comment says the main thread's queue holds at once. ObservableData currently hands the publisher straight to observeOn on the main looper. I'm adding onBackpressureBuffer in front of that so a burst of app updates is buffered rather than overflowing the queue. Buffering keeps every update, and the refresh after a removal should still drop only that package.